The series list item binding class does not behave like a normal data binding implementation. Its lifecycle methods have short, unclear names (f, l, m, p, v) that do not match the names the data binding framework uses. Its property notifications pass bare numbers, and there is no way to create it from just a component and a root view. It also cannot accept its header title and button text through a generic variable id. The class, and its sibling bindings, should work through the standard data binding entry points so that layouts inflate and bind like any other generated binding.

Right now the class overrides methods with one-letter names. f() does the binding pass, l() reports pending work, m() invalidates everything, p() handles field changes and v() sets the lifecycle owner. It also calls helpers with unclear names: g() and m() on the included listHeader, r() to schedule a rebind, e(77) and e(8) to announce property changes, TextViewBindingAdapter.b for text, and includedLayouts.a to register the header include. Nothing in the class ties these to the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, executePendingBindings, requestRebind, notifyPropertyChanged, setText and setIncludes. Any caller that goes through the standard API probably never reaches this logic.

The fix is to rename each member and call to its framework name and leave the bodies alone. The dirty-flag masks stay as they are: 0xc for the button text and visibility, 8 as the value invalidateAll assigns, 2 and 4 from the two setters. The header still gets executePendingBindings on every pass, and its pending state still counts as pending for this binding. I could keep the short names and add thin forwarding methods, but that leaves two names for one behaviour and @Override on names the framework does not use. Renaming in place is the cleaner choice.

Two entry points are missing as well. The first is the public constructor taking a DataBindingComponent and a root View. It should call mapBindings with 4 slots, the include table and sViewsWithIds. It then feeds the header at index 2, the RecyclerView at 3, the MaterialButton at 1 and the ConstraintLayout at 0 into the existing constructor. After that it registers the header with setContainedBinding, clears the tags on the button and root, calls setRootTag and ends with invalidateAll so the first pass runs. The second is setVariable, which routes BR.headerTitle and BR.buttonText to the two setters and returns false for any other id. Importing com.fenlaren.BR lets the setters announce BR.headerTitle and BR.buttonText instead of 77 and 8. I still need to confirm those BR values match what listeners already expect. The mapBindings call names sIncludes while the static block fills includedLayouts, so I also need to confirm both refer to the same table.

Edge cases. setVariable casts the value to String, so a caller passing another type for either id fails at the cast rather than being ignored. An unknown id only returns false. invalidateAll assigns 8 rather than OR-ing it in, as its comment notes. It also invalidates the header and requests a rebind. hasPendingBindings checks this binding's own flags first, then the header's. setLifecycleOwner must keep passing the owner on to the header.

The same renaming and the same two additions apply to the sibling bindings: the single series section, the series latest and the small playlist bindings. Each uses its own slot count and its own contained bindings. Where a root ConstraintLayout is cast in the new constructor, that file needs the ConstraintLayout import. Their comments that still mention f() or m() should be checked so they name the new methods.

A test should check the following. Building the binding from a root view leaves it pending. setVariable returns true for the two BR ids, calls the matching setter, and returns false for anything else. Setting the button text and then running executePendingBindings puts the text on the button and applies setVisibleIf. hasPendingBindings turns true when only the header has pending work. setLifecycleOwner reaches the header.